HealthService takes its alarm results and errors from Retrofit callbacks and hands them to the notifier on whatever thread the callback ran on. Off Dalvik, for example under Robolectric tests run on the JVM, those callbacks come on OkHttp's threads. The alarm lists then change and UI listeners run off the main thread. Results and errors should always reach the notifier on the main thread, wherever the app runs.

At the moment the onFailure callback calls notifier.DataChangeNotifier_Error(t) directly. The success path splits the prepared items into newAlarms and newNotifications by severityCode "LOW". It then assigns the alarms and notifications fields and calls DataChangeNotifier_DataChanged, all on the calling thread. Retrofit only delivers callbacks on the main thread when it runs on Dalvik. Elsewhere they arrive on OkHttp's worker threads, so listeners that touch views run on the wrong thread. The fields are also written from a background thread while the UI may be reading them.

I'll keep one Handler on Looper.getMainLooper() in HealthService and post both outcomes through it. I won't patch each listener. Posting here fixes every caller at once. The sorting can stay on the callback thread. The field assignment has to go inside the same posted block as the DataChanged call, so the lists are swapped on the main thread just before the listeners are told. On a real device this adds one hop through the message queue, which does no harm. A test should log in under Robolectric and check that alarm counts, such as the unread badge, show up after the main looper is idled.